ChatActivity calls the top bar and list adapter through short, meaningless method names such as h(), r(), d(), S(), z() and Q(), and its click callback takes an opaque adapter type. The screen is hard to read and maintain. It should use the real, descriptive QMUI top bar and BaseRecyclerViewAdapterHelper APIs, as the other activities now do, with no change in behaviour.

Right now initView wires the back button through topBar.h(), sets the title with topBar.r(type), registers the copy child view with adapter.d(R.id.copy) and hooks adapter.S(this::copyChatText). copyChatText takes an f.b.a.c.a.a adapter, reads the item with this.adapter.z(position), and submitChatList pushes data with adapter.Q(chatModels). None of these names says what it does. The matching readable calls are addLeftBackImageButton, setTitle, addChildClickViewIds, setOnItemChildClickListener, getItem and setList, with BaseQuickAdapter as the callback's parameter type. The search and detail activities are moving to the same calls, so doing ChatActivity too keeps the code consistent.

This is a pure rename. copyChatText should still read from the field this.adapter by position, not from the parameter, and should still copy chatModel.des through App. The title is still set from type before scheduleLoad, and submitChatList still replaces the whole list. I still need to check that ChatAdapter extends BaseQuickAdapter so the method reference matches the child-click listener signature. A quick check should confirm that tapping copy copies the right item's des, and that the back button and title still work.